The login screen's options menu works with bare integers. Items are added with 17 and 18, the groups it hides or disables are 14, 16, 2 and 18, and the selection switch matches on 17 and 18. These numbers have to agree with the ids the base command activity uses for about, change password, settings, undo and register, and with the ids other screens use. Nothing ties them together except a comment. Menu command ids should be named and shared across activities, so the login menu stays correct when ids change.

LoginActivity adds its login and new-database items with the literals 17 and 18. In onPrepareOptionsMenu it hides groups 14, 16 and 2, which are the change-password, settings and undo entries that BaseCommandsActivity adds. It also enables group 18 only while the SD card is mounted. onOptionsItemSelected then routes 17 to cmdLogin and 18 to cmdNewDb. The base class and CardActivity use the same scheme. Only the comments tell a reader which number means which command, so a renumbering in one place can silently break hiding or dispatch in another.

I'm moving every menu command id into one shared Commands holder with names like CMD_LOGIN, CMD_NEW_DATABASE, CMD_CHANGE_PASSWORD, CMD_SETTINGS and CMD_UNDO. BaseCommandsActivity, CardActivity and this class all switch to it together. An Android menu resource or per-activity constants would also work, but per-activity constants bring back the same duplication. The base class and its subclasses share one menu, so the ids have to come from one place. The switch cases need compile-time constants, so the fields must be static final ints, not values computed at runtime. The ids should keep their current numbers so nothing else that still uses literals changes meaning. The rest of the project still needs a look for remaining bare literals.

Behaviour must stay identical. Login shows login and new-database items, and new database is enabled only with the card mounted. Change password, settings and undo stay hidden, and about and register come from the base class. A test should check item visibility and enabled state on the login menu with and without the card, and that selecting each item reaches cmdLogin or cmdNewDb.